The "my demands" tab fragments (all, saved, approved, closed) and the matching "my harvests" fragments use bare numbers for item states: 0, 1, 2, 4 and -1. These numbers appear in list queries, in the checks on ReLoadMyDemandEvent and ReLoadMyHarvestEvent, and in the close/delete labelling. A reader has to guess what each number means, and the tabs can drift apart when one is edited. I want every state to be referred to by a readable name that all these screens share. The popup's bare 0 placement flag should also read as what it is. Nothing visible to users should change.

Today UserDemandAllFragment encodes the demand lifecycle as raw ints. It queries with -1 to get everything. It publishes only when getState() is 0, and sets the bean to 1 after publishing. It treats 2 as the approved state that gets "关闭" instead of delete, and posts a ReLoadMyDemandEvent(4) for the closed list. onListUpdate skips reloading while visible unless the event state is 2 or -1. The saved, approved and closed fragments repeat the same numbers, and the harvest fragments use the same pattern. The comments already explain the numbers ("state 0", "the -1 argument"), which shows the numbers alone are not enough.

The problem is not a bug but fragility. The event routing only works because every fragment agrees on these values. A typo such as 3 instead of 4 would compile fine and silently stop the closed tab from refreshing. I want one shared source for the values. Demand code will use a DemandState holder in the packet constant package and harvest code a HarvestState one, with SAVE for 0, NO_CHECK for 1, OK for 2, CLOSED for 4 and ALL for -1. Before switching, I need to confirm that these constants carry exactly those int values. Otherwise the queries sent through loadUserDemand and loadUserHarvest would change meaning.

The code also suggests a Java enum. That would ripple into the executor signatures, the ReLoadMyDemandEvent and ReLoadMyHarvestEvent payloads, the adapter beans' getState and setState, and whatever reaches the server. Plain int constants keep every signature and the wire format as they are, so call sites can be swapped in place. Per-fragment private constants would leave the duplication the task is about, so I'll use shared ones. In the same file, popupWindow.showAtLocation(v, 0, ...) should use Gravity.NO_GRAVITY. It has the same value but states the intent, and I'll import android.view.Gravity for it.

There are edge cases. The all-tab publish path posts an event with the bean's old state, then sets NO_CHECK, then posts again. That ordering has to stay exactly as it is, because the saved tab reacts to SAVE and the not-approved tab to NO_CHECK. Deleting an OK item posts the item's own state, then CLOSED, then ReloadDemandEvent. The two separate `if (state == OK)` checks stay separate; merging them is outside this job. The visible-tab guard in onListUpdate must keep its exact logic: it returns only when the tab is visible and the state is neither OK nor ALL.

Other places need the same treatment. UserDemandSaveFragment, UserDemandOkFragment, UserDemandCloseFragment and UserHarvestAllFragment each need the import and their literals replaced. The other harvest tabs, and any presenter or adapter that compares states, probably need the same sweep, which I still have to check. I'll leave the explanatory comments as they are for now. Some still cite numbers, which is harmless but worth tidying later.

A test should confirm that behaviour is identical. Each tab's loadData should pass the same third argument as before (-1, 0, 2, 4). Deleting an approved item should post events for states 2 and 4 plus a ReloadDemandEvent. Publishing should post the previous state and then 1. onListUpdate in the all tab should reload when the tab is hidden, or when the state is 2 or -1, and do nothing otherwise while visible. The close label and the dialog text should still switch on state 2. The popup should open at the same offsets.